When the switch's slots cannot be read, the tree view keeps running after printing the error and goes on to build or update the port tree with no slot data. It probably fails with a null dereference. Instead, a failed read should leave the view as it is, without crashing.

In updateGUI, a null m_tree leads to a call to getTreePanel, and otherwise m_switchObj.getSlots() fills tempSlots. A SwitchException is only printed, so tempSlots stays null. The code after it then checks the first slot's number to choose between the flat sorted port list and the grouped list, so a null array probably breaks there. getTreePanel has the same catch-and-continue pattern before its own flat-versus-grouped choice. A second gap exists: getTreePanel can itself fail to create m_tree, and updateGUI does not check for that after calling it.

The fix is to bail out early. getTreePanel returns the panel it already holds when getSlots throws, so callers still get a component. updateGUI returns when getSlots throws, and also when m_tree is still null after getTreePanel. I chose this over filling in an empty slot array because an empty array would still reach the slot-numbering check and quietly wipe the tree.

A test should make getSlots throw SwitchException and check two things: getTreePanel returns without an exception, and updateGUI leaves the tree untouched.